In the home screen fragment, the class already declares fields for the "collections"/"products" tags and the redirect type ids 1 and 2. The URL-opening logic ignores them and repeats the same literals inline, so the two copies can drift apart. Make openUrlByType and openHandleUrl rely on that one set of values, with no change to which URL opens for each type.

Today openUrlByType compares the incoming type against the literals 1 and 2 and passes the literal strings "collections" or "products" into openHandleUrl. openHandleUrl then compares tag against those same literals to build either a collections URL or a products URL from the host's first path segment and the id. Meanwhile the class already holds collectionsKey, productsKey, collectionTypeId and productTypeId, whose comments only say they match those literals. If someone edits one side, the producer in openUrlByType and the consumer in openHandleUrl stop agreeing, and nothing opens, with no error. I want both functions to reference the fields so there is one source. The other option would be to delete the fields and keep the literals, but the fields are already there and named, and probably meant for this. I'm also rewording their doc comments so they describe the values as the thing these functions use, not as copies.

Behaviour stays the same. A null type, or any type other than 1 or 2, still opens nothing, and an unknown tag in openHandleUrl still falls through both branches. Comparing Int? with Int works the same as comparing with the literal, as does string equality. A test should check that type 1 produces the collections URL, type 2 the products URL, and null or another value produces no call to openWebUrl.